When a fragment's setup fails in onCreateView, the fragment finishes its host activity and restarts at the splash screen. It still hands back the parent container as its own view, though. Returning the container that Android passed in as the fragment's root is wrong and can cause hierarchy trouble. These fragments should return no view on failure.

Right now onCreateView in AssignSeatFragment sets its local view to the container argument. It replaces that with mainView only after inflating and calling initComponents. If anything throws, the catch block finishes fragmentActivityPai and starts SplashActivity with CLEAR_TOP. The method then falls through and returns the container itself. The fragment manager will try to use the parent ViewGroup as the fragment's child view. At best that is meaningless, and it can probably trigger an exception about a view that already has a parent. Returning null is the normal way to say "this fragment has no UI", and the activity is being torn down anyway.

The fix is to start the local as null and update the catch comment to match. The same starting value appears in many other fragments: checkin, estacionamento, FAQ, TV ao vivo, compra passagem and more. Each needs the same change, and any fragments not listed still need a look. A test should force a setup exception and check that onCreateView returns null, not the container.